The topic list sometimes shows the wrong posts. If you pull to refresh while a "load more" is still on its way, or trigger two loads close together, rows can be duplicated, appear out of order, or be replaced by another load's answer. A failed later page can also roll the page counter back after a refresh has already reset it. Each load's answer should land under the page it asked for, and stale later pages should be ignored. Touching the header also seems to speed up the auto-scroll over time, and loads should stop when the screen is destroyed.

Right now TopicLoadRunnable runs on the executor and reads pageIndex only when a pool thread picks it up, not when it is queued. It writes the shared topicResult and topics fields, then sends a message that carries only the result code in what. ResultHandler then reads those same shared fields and the current pageIndex on the main thread. Because the pool can run several loads at once, two loads can overwrite each other's fields before either handler call runs. The handler then applies one load's topics twice, or applies them under the wrong page. If a refresh resets pageIndex to 0 while a page-2 load is still pending, the late answer is handled as if it were page 0 and replaces the list.

The fix is to make each load carry its own state. I take the page as a final field of the runnable, set when it is constructed, which is the moment it is queued. The run method keeps the result in a local and sends it through obtainMessage with the result code as what, the page as arg1 and the response as obj. The handler casts msg.obj back to CxrRequestInfo<TopicCListInfo> and takes the list from it. An unchecked-cast suppression is needed for that. The province and city saving then reads resultExtra2 from this message's own result as well. I could synchronize the shared fields or use a single-thread executor, but that would still read pageIndex late and would not deal with answers that arrive after a refresh. Per-message data is simpler and has no locks.

Once each answer knows its page, the handler decides by arg1 rather than pageIndex. Page 0 always sets the adapter data. A later page is appended only when arg1 still equals pageIndex, so a page that was requested before a reload to 0 is dropped. stopLoadMore still runs either way, so the footer does not get stuck. On failure, the rollback check uses arg1 > 0 and only decrements pageIndex when arg1 equals pageIndex. Otherwise a stale failure would push the counter below the page the user is actually on, or below 0 after a refresh.

The auto-scroll bug is a separate but similar issue. On ACTION_UP and in the default branch, the touch listener posts autoScrollTask with a 5000 ms delay and never cancels earlier posts. Repeated touches therefore stack several pending runs, and the scroll fires more and more often. Removing any pending autoScrollTask callback before posting again keeps exactly one timer. For the executor, onDestroy stops the player but leaves the pool alive, so I shut it down before super.onDestroy(). Loads that are already running may still deliver a message afterwards. The handler should probably be checked for how it copes with a detached view.

The same pattern exists in UserDynamicCActivity, which has a pool of 4 and a shared response and topicList. That screen gets the same per-message page and response, the same "only append if the page is still current" rule, and an executor shutdown in onDestroy. TopicListAdapter has the same kind of problem: its tasks read selectedTopic when they run. Each task should capture the topic when it is created.

A test should pause the executor, queue a page-1 load, then trigger a refresh to page 0, and run them in both orders. It should check that the list ends with only page 0's rows and that pageIndex is not decremented by the stale page. Another case is two overlapping loads for different pages, checking that each one's rows appear exactly once. For the adapter, tapping a second row before a delete answer arrives must still remove the confirmed row. For auto-scroll, several touches followed by advancing the looper 5000 ms should produce one scroll step, not several.